The weight entry wheels, like the length ones, still set up their three pickers (whole number, fraction and second fraction) through an older helper in a common widget package. That helper is being replaced by a touch-handling class under the UI widget package. The weight view should pick up the new class so that its wheels keep the same setup and stay consistent with the rest of the app.

Right now WeightWheelsView finds intPicker, fractionPicker and fractionPicker2 in its layout. For each one it constructs a WheelPickerConfigurator with the context, the picker and 7, and throws the instance away. So all the work happens as a side effect of the constructor, probably by attaching itself to the picker. The replacement, WheelTouchListener in app.ui.widget.wheel, takes the same three arguments. I swap the import and the three constructions one for one and keep the value 7 everywhere, so the wheels should get the same setup as before. LengthWheelsView needs the identical swap for its two pickers.

I am not adding a shared helper or moving the setup into the layout, because that would mix a package move with a change in behaviour. I still need to check whether anything else imports the old class before it can go. A test should check that all three weight pickers, including the second fraction picker inside its container, get the listener attached. It should also confirm that scrolling and selection behave the same as before.